The helper class behind the app's popup windows (volume, track, recorder parameter and notice popups) is used by many activities and one dialog, and its current name no longer fits how the project wants to refer to it. Rename it everywhere so every caller uses the one new name, with no change to how any popup behaves.

Today BlendActivity keeps a PopupHelper in volumePopup and builds it in initView from mContext. AudioShowActivity, AudioEditActivity, TextToAudioActivity, AudioExtractActivity, RecorderActivity and AudioMoreDialog do the same. The class lives in com.v0321.edit0321.common.popup and takes only a Context. Per the comment in AudioMoreDialog, that context must be an Activity, and the Robolectric test builds the helper from an AppCompatActivity. That tie to an Activity is probably part of why ActivityHelper is the chosen name. I'm doing a plain rename: class, constructor and test class become ActivityHelper. The package, the methods and the field names such as volumePopup, pop and popupHelper stay as they are, so no behaviour shifts.

I could leave a deprecated PopupHelper subclass as an alias. But every caller is in this project, so updating them all at once is cleaner than carrying two names. The easy spot to miss is nested types: RecorderActivity names PopupHelper.ParameterListener in an anonymous class, so that reference has to change too. After the rename I still need to search for leftover mentions, such as keep rules or docs. The renamed ActivityHelperTest should pass unchanged apart from the type names, and a clean build confirms no caller was missed.